The quiz question record is named SaveRecord, and its static leadingInt holds the question index from the newer layout. Nothing about either name says "quiz question", so anyone reading QuizScreen or the table tests has to dig into the parser to learn what the data is. The class and the field should be named for what they hold. The parsing behaviour, the field layouts and the way the question number is worked out must all stay exactly as they are.

Today QuizScreen holds its current question in a SaveRecord. It builds it with SaveRecord.parse(questionData, old): old is true when myPlayer.state is 3 (totalQuestions 15), otherwise false (totalQuestions 10). Outside state 3 it sets questionNumber to SaveRecord.leadingInt + 1. That static is written only by a newer-layout parse, so the read has to come after the parse call. The comment on questionData also names SaveRecord.parse. The class has nothing to do with saving; it is a question text plus four answer strings and a priority. The name misleads, and so does leadingInt. I'll rename the class to Question and the static to questionIndex. I'll keep the instance fields (label, server, region, key, value, priority) as they are, since the tests reach them directly and renaming those is a bigger, separate step.

Along with QuizScreen, the class file moves to its new name. The tests that name it also need updating: TableRulesTest's parse check, GameJobsTest's reflective casts and its answer and rightAnswer helpers, and the casts in TableJobsTest. The "question" field that the tests read by reflection keeps its name, so those lookups still work. I'll rewrite the ordering comment in QuizScreen to mention questionIndex, because the ordering still matters: questionIndex is static and each newer-layout parse overwrites it. The existing test pins down both layouts, the index 3 from "3&…", and the label, server, key, value and priority fields.